When the caret sits exactly at the first character of any record except the first, the record view selects the record before it. A selection ending right where the next record begins should take in only the earlier record. Selection should follow what the user actually points at.

The display lookup binary-searches `d_displayList` by start offset. An insertion point is turned into an index and stepped back one, which gives the display containing the position. The trouble is that the step back also runs after an exact hit. So a caret on record 1's start resolves to record 0, just as the comment says an exact hit at a start past index 0 steps back. I'll step back only on the insertion-point path, and only when that index is above 0. An exact hit then keeps its own index. A position before the first display still gives 0, which callers must range-check.

With exact hits now correct, the selection code would pull in the next record whenever a range ends exactly on its start, because `end` is one past the last character. So for a non-empty range I look up `end - 1`. A bare caret (`end == start`) still uses `end`. A test should place the caret on the second record's start and expect only that record to be selected. It should also select from the first start to the second start and expect only the first record.